The composable rendering code in this module refers to a set of local stand-in types: Modifier3, ComposerImpl2, LayoutPolicy, LocalValues, ComposeUi.Companion and RestartScope. It should refer to the real Compose runtime and UI types instead. As long as these stand-ins remain, the item list renderer cannot interoperate cleanly with the rest of the Compose stack, and its signatures do not match those of sibling widgets that are moving to the real types. The item list function should accept and produce genuine Compose types. Its behaviour and its restart handling should stay unchanged.

Today renderItems in ItemListContent takes a Modifier3 and works with ComposerImpl2 from startRestartGroup. It builds a LayoutPolicy from ColumnPolicies.measurePolicy and reads LocalValues from currentLocals. It uses ComposeUi.Companion for the node setters, including the setModifier passed to NodeEmitter.set. At the end it keeps the result of endRestartGroup in a RestartScope and sets its block to an ItemListRestart. These local names duplicate what androidx.compose already provides: ComposerImpl, CompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode and ScopeUpdateScope. The other widget files, such as ContentPanel, the countdown card and the match item, are being moved to those types at the same time, so this file has to follow or the signatures will drift apart.

The fix is a straight type substitution. I import the androidx types and retype each declaration and field reference. The control flow, the restart group key 1103740687, the byte-buffer interning and the calls into helpers like ModifierHelper.materialize and ComposeUiNodeSetters stay exactly as they are. I am not introducing adapters or wrapper classes that convert between the old and new types. That would leave two parallel type systems and defeat the purpose. RuntimeComposer stays as the parameter type here, because the sibling files keep it too.

The risky part is consistency across files. The helpers that receive these values now have to accept the real types: ColumnPolicies.measurePolicy returning MeasurePolicy, ModifierHelper.materialize taking and returning Modifier, ComposeUiNodeSetters2.setPolicyAndLocals accepting MeasurePolicy and CompositionLocalMap, and NodeEmitter.set accepting the ComposeUiNode setter. I still need to check those signatures. I also need to check that ComposeUiNode exposes a static `companion` field, since this file will read `ComposeUiNode.companion` while other files use COMPANION or DEFAULT. ScopeUpdateScope must expose a writable `block` field to match `scope.block = ...`, and ItemListRestart must fit that field's type. The null check on the scope still applies, because endRestartGroup can return null when nothing is recorded.

For testing, the signature of renderItems should be pinned down to take androidx.compose.ui.Modifier. A composition test should render a list and confirm that the column lays out the items as before. It should also force a recomposition, so the restart block is exercised and re-invokes with the same modifier, list and changedFlags. Compiling the whole module is itself the main check that no leftover stand-in type remains anywhere.